When I bet a spot again, the earlier chip comes back and the new one goes on. If I then press CLEAR LAST BET, I land on that emptied slot. I have to press again, and I can't get straight back to the bet before it. One press should skip the emptied slot and return me to the previous real bet, or to chip placing if there is none.

Right now `clearLAstBet` moves one step back. If `actualBetID` is 0 it switches `mode` to `MODE_PLACING_BET`, otherwise it decrements `actualBetID`, and either way it zeroes `actualBet`. Re-betting a spot probably refunds the old chip and leaves its slot with `betX` set to `INT_NULL`. So stepping back one slot can land on a dead entry, and the menu then edits a bet that doesn't exist. The existing test even presses 12 twice to get past it.

I'll make `clearLAstBet` call itself again while `mode` is still `MODE_BETTING_MENU` and the slot it landed on has `betX == INT_NULL`. It stops because each call either decrements `actualBetID` or reaches slot 0, which flips `mode` to placing and ends the loop. That handles several emptied slots in a row, and an emptied slot 0 too. Compacting the bet arrays whenever a spot is re-bet would also work, but it touches far more code.

The existing test should assert `MODE_PLACING_BET` after a single clear. A new test should bet red, bet 17, then re-bet 17 and clear. The next chip should then land on red, for a total of 6 and a red payout of 1200 on a stake of 600.